The coupon code list adapter refers to its layout, view IDs, colours and status background drawables by bare integer literals instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the item could silently bind the wrong view or show the wrong colour or background for a coupon status. The numbers also make it impossible to tell which resource is meant. Every resource reference in the adapter should name its resource, and so should the view binding that goes with it.

Right now `CouponCodeAdapter` inflates its item with a raw number. It also annotates its `ItemViewHolder` fields with `@BindView` numbers, and in the status switch it passes numbers to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Only `line` uses a symbolic `R.id.line`. The switch covers five status strings, "-7", "-8", "-9", "1" and "9". Each case sets a Chinese label, a text colour and a rounded background, and the default branch assigns a colour to the local `color` variable.

The numbers are a problem because resource IDs come out of the build's resource table and are not stable. If a layout, colour or drawable is added or removed, these constants can point at a different resource or at nothing. A view lookup would then fail at bind time, or a status would quietly get the wrong look. Nothing in the source says which resource each number means, so a reviewer cannot check that "已过期" really gets a red background.

The fix is to replace each literal with its `R` reference: `R.layout.item_coupon_code`, `R.id.iv_coupon_code`, `tv_coupon_status`, `tv_coupon_number`, `tv_coupon_indate` and `tv_coupon_desc`. The statuses get `R.color.white`, with `R.color.coupon_status_used` for the used state and `R.color.dialog_negative_color` for the default. The backgrounds are `bg_corner_red_c_6`, `bg_corner_blue_c_6`, `bg_corner_ffb115_c_6`, `bg_corner_green_c_6` and `bg_corner_gray_c_6`. I could wrap the numbers in named constants instead, but that keeps the same fragility under nicer names. Using the generated `R` fields is the only way to keep references right across builds, and it is already the pattern used for `line`.

The main risk is mapping a number to the wrong name. Four cases share the same colour literal, so they should all become `R.color.white`. The "9" case uses a different one, which I take to be the used-status colour, and each case uses a different drawable. I need to check every number against the current generated `R` class before swapping it. A wrong choice would still compile and only show up on screen. The default branch assigns `color` and does not touch `tvCouponStatus`. I am only renaming its resource here and leaving its behaviour as it is.

Other code has to change with this. The generated-style `CouponCodeAdapter$ItemViewHolder_ViewBinding` passes the same five view IDs to `Utils.findRequiredViewAsType`. Those must become the same `R.id` names, or the annotations and the binder will disagree. The same clean-up applies to `SignUpdateDialog`, with its theme, layout, window background and button drawables and colours, and to `CategoryLeftAdapter`. Other classes probably hold similar literals and still need a look. Every name I use must exist in the resources, so the layout XML has to declare these view IDs.

A test should inflate `item_coupon_code` and bind a `CouponOrderBean` for each of the five statuses. It should check that every bound field is non-null, that the status text matches, and that the text colour and background match the named resources. The used state should get the used colour and grey background, and the other four should get white text. It should also bind an unknown status to make sure the default branch runs without error.